The sheet package keeps its own copies of basic helpers: array copy and clear routines, a join-to-string utility, collection-to-array conversion, a marker interface for read-only collections, a null-check helper, a lazy holder and a coroutine dispatcher base. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The copies are extra code to maintain, and the collection types do not carry the standard read-only marker Kotlin relies on. The package should depend on the standard library and coroutines types directly. Behaviour must not change: same ordering, same growth, same toString output, same toArray results.

IdentityArraySet keeps its elements in an array sorted by identity hash code, and only the first size slots are used. When add finds the array full (i2 == objArr.length), it allocates an array twice as long. It copies the tail [i3, i2) to start at i3 + 1 and the head before i3 into the new array. When the array is not full, it shifts the tail right in place. remove shifts the tail left only when the removed slot is not the last, then nulls the old last slot. The merge path in addAll compacts the array and clears the range between the new size and the combined size. Every one of these steps calls ArrayHelpers, and toString, toArray and the marker interface use other local helpers. The cause is simple: these helpers duplicate the standard library, so I want to call the library directly.

ArrayHelpers.copyInto already takes source, destination, destination offset, start index and end index. That is the same order as ArraysKt.copyInto, so the in-place tail shifts map over one to one. The copyIntoDefaults calls need more care. Their trailing 6 looks like a mask for defaulted arguments, and its exact meaning is unclear. Going by the growth logic, the head copy has to move elements [0, i3) to offset 0, so I write that out fully as copyInto(objArr, objArr2, 0, 0, i3). IdentityArrayMap has the same head-copy pattern for both keys and values, and it gets the same fix. clearRange becomes Arrays.fill with null over [newSize, i3). I need to check that java.util.Arrays is imported here, because only Collection, Iterator and Set are certain to be.

The joinToString call passes null and a trailing 25, which again looks like defaulted arguments. I spell everything out: separator ", ", prefix "[", postfix "]", limit -1, truncation "...", and IdentityFormatter.INSTANCE as the transform. This should give the same text as before. toArray and toArray(Object[]) go through CollectionToArray. The class implements KMappedMarker instead of ElementsMarker, and so do ChildIterable and ItemList3.

Other files need the same treatment. BitmaskUtils fills its group array with 0x8080808080808080L instead of calling fillEmpty. IntStack uses Intrinsics.checkNotNullExpressionValue. AccessibilityStateListener uses CollectionsKt.emptyList() and the named FEEDBACK_ALL_MASK constant in place of -1. FrameDispatcher extends CoroutineDispatcher, its dispatch takes a CoroutineContext, and its shared scheduler becomes a Lazy. After all this, the local helper classes should have no callers left, which I still need to confirm across the project before deleting them.

The edge cases are the growth boundary, where the new element lands at the front, the middle or the end of a full array, and removal of the last element compared with a middle one. For addAll I want both the fast append path and the merge path, including overlapping elements, so that the trailing slots come out null. Tests should check that iteration order stays sorted by identity hash, that size is correct after growth, that no stale references remain past size, and that toString gives the exact "[a, b]" form. They should also check that toArray returns the live elements in order and that the array-argument overload follows the usual sizing contract.